The view binding classes, including the one for the goods screen, find their child views through a helper with the unclear name d1.a_2. Most of them also take their ids from R.ViewIds rather than the usual R.id, and one already uses R.id while still calling the helper. This makes the bindings hard to read and out of line with standard Android view binding. I want every binding to find its views and ids the standard AndroidX way, with no other change: same views, same lookup order, and the same failure when a required view is missing.

Right now the bind method of ActivityGoodBinding looks up eighteen views one after another inside a labelled block called missingId. Each lookup sets id first, then casts the result of a_2.a(rootView, id) to the expected type: Button, ImageView, LinearLayout, CirclePageIndicator, TextView, Toolbar or ViewPager. If the result is null, the code breaks out of the block. The ids come from R.ViewIds, for example R.ViewIds.btnBuy and R.ViewIds.viewPager. After the block, id holds the first view that was not found, and the comments say the failure message is built from that id.

The trouble is the two things this depends on. d1.a_2 is a one-letter helper with an unclear name, and R.ViewIds is not the resource class Android generates for view ids. The bindings do not even agree with each other. FragmentCouponRecordBinding already reads R.id.container2 and R.id.ll_scanQRCode but still calls a_2.a. ActivityReceiptBinding, ActivityEnterWalletPlusMoneyBinding and ActivityFriendInvitedSuccessBinding have the same pattern as the goods binding. I want all of them on one standard form.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. It is the call that standard generated bindings use, and it returns null when no matching descendant exists, so the `if (x == null) break missingId;` checks keep working unchanged. I could call rootView.findViewById directly, which also returns null. But that would make these classes look different from normal generated bindings, and the library helper is the familiar form. Adding an alias so a_2 forwards to the helper would leave the unclear name in place, so I am not doing that. This is a one-to-one swap in every lookup, with the import of d1.a_2 replaced by the ViewBindings import.

Behaviour has to stay the same, and a few spots need care. The lookup order must not move, because it decides which id is reported when several views are missing. The comment on viewPager depends on that: viewPager is named only when the seventeen lookups before it all succeeded. The casts stay as they are, so a view of the wrong class under pageIndicator still fails with a ClassCastException before the null check, as the comments say. textView through textView5 all stay required. I should confirm that every name under R.ViewIds has a matching entry in R.id with the same spelling, including underscored ones such as fl_banner and toolbar_save in the receipt binding. I also need to check that the code after the block, which builds the missing-view message from id, still resolves the name correctly.

Other code needs checking too. The remaining bindings not listed here need the same treatment. The viewbinding library has to be a dependency of the module, which I need to check in the build setup. Once nothing references d1.a_2 or R.ViewIds, I will check whether they are used anywhere else before deciding whether they can go.

For tests, I would inflate the goods layout and call bind, then check that all eighteen fields are non-null and that the root is the ConstraintLayout. I would then remove one required view, for example textView3 alone, and confirm that bind throws and names that id rather than a later one. Removing several views should name the earliest one in lookup order. Replacing the view under pageIndicator with a plain View should still give a ClassCastException. The same checks, in a smaller form, fit the other bindings.